The message tab in the older menu has five pages. Its tests cover only the first ones, so nothing exercises the photo page, the last of the five. That page should list picture sets from the backend with their titles and like counts. A blank like count should show as 0. Tapping the like button while not logged in should bring up the login prompt dialog. Tapping a picture set should open the car photo viewer for that set's id. This page breaks easily and no test would catch it, so the behaviour needs pinning down.

MsgFragmentTest currently builds the MesgFragment host (an activity, despite the name) and checks the titled pages. It also checks that tapping a feed item opens FeedActivity with the id and type extras. The photo page sits at index 4 of msg_pager and has no coverage. I want one test that walks the whole user path on that page: loading, rendering, liking while logged out, and opening a set.

The backend stub for "/si/get/Picview" returns two entries. The first has goodCount "6". The second has an empty goodCount, which is the edge case. The adapter probably falls back to "0" when the count is blank, and the test should state that. I switch the pager with setCurrentItem(4, false) and idle the main looper. The PhotoFragment is not exposed directly. It lives in the child fragment manager of the first fragment in the activity's support fragment manager, so I search that list for a PhotoFragment instance rather than relying on a tag. That lookup depends on the current nesting. If the hosting structure changes, it will need a look.

The list is the RecyclerView with id swipe_target. Loading is asynchronous, so I use TestBackend.idleUntil until it has two children, instead of a fixed idle. I check the second row's text_title_fragment and text_zan_photo. Clicking text_zan_photo on the first row with no login should show a dialog. I assert ShadowDialog.getLatestDialog().isShowing() rather than any particular dialog class, since I only care that a prompt appears. Clicking the row itself should start CarPhotoActivity with int extra "id" equal to 31. I check it through getNextStartedActivity on the activity's shadow.

Only the test file changes, with new imports: Fragment, CarPhotoActivity, PhotoFragment and ShadowDialog. No production code needs to change if the page already behaves this way. If the blank-count or login-prompt assertion fails, that points to a real bug to fix separately.